The chat-topic test ends by waiting for "Deeper feelings" after the user picks Empathy Mode. That loose wait may not prove the chat's top bar actually shows the new topic. The check should require exactly that title among the chat screen's own nodes.

The test picks "Empathy Mode", idles, and checks that user.modelTopicId is "2". It then relies on await(chat, "Deeper feelings"). That wait is probably too forgiving. The text could be found in another part of the screen, such as the topic sheet or a popup, or in a merged node whose text only contains the phrase. A pass then doesn't show that the top bar changed.

I'll replace it with pollUntil and a description naming the top bar, so a failure explains itself. The poll looks at nodes(chat, own = true). I believe own = true limits the search to the chat's own nodes, though what it filters should be checked. For each node it reads SemanticsProperties.Text, using orEmpty for nodes without text, and compares every AnnotatedString for an exact match. The test still pins down both the stored topic id and the visible title.